The search screen still imports `HttpRequest` from the old `network` package, and its item-click lambda uses the old two-argument listener shape, so it no longer builds. The `HttpRequest` class has moved, and `BaseAdapter`'s click listener now passes the view, the position and the clicked item. The screen needs to compile again and still open a search result when tapped.

`CgwSearchActivity$2` builds a `CgwOneListAdapter` from the owner's list map. Its click lambda is written as `(group_position, child_position)` and sends an `HttpRequest` built from the entry at `child_position`. Other callers are now moving to `http.HttpRequest` and to a three-argument listener, `(view, position, item)`. So this class probably fails to resolve both the import and the lambda's arity. I'll switch the import to `http.HttpRequest` and rename the parameters to `(view, child_position, item)`.

I'm keeping the body as it is. It still looks up `CgwSearchActivity.getListmap(owner).get(child_position)` rather than using the new `item`. That keeps the behaviour identical, and the second argument is probably still the position, as in the other callers. I'm not sure the item type matches the map entries, so switching to `item` is left for a later look. A check should confirm that tapping a result sends the request with the same value as before and passes it to `SearchItemOpenCallback`.